The `ViewUtils` helpers are called by several different names for the same job. Converting dp to pixels appears as both `dipToPx` and `dpToPx`, and the toast and button-text helpers have the same problem. Every caller, including this layout, should use one consistent set of helper names so the utility surface stays coherent and easy to find.

This layout converts dp to pixels in three places, all through `ViewUtils.dipToPx`. The first sets `dragging` when a touch starts within the top 36dp. The other two are in `initMargins`: `hiddenTop` (screen height minus the status bar minus 46dp) and `snapThreshold` (30dp). Other callers reach the same conversion through `dpToPx`, so the utility effectively has two names for one operation. I will point every caller at the single name, `dip2px`. I won't keep the old names as aliases, because that leaves the duplication in place.

Behaviour must not move. That holds only if `dip2px` accepts the same (Context, float) arguments and rounds the same way as `dipToPx`, which I still need to confirm. A one-pixel difference would shift the 36dp drag band edge, `hiddenTop` and the snap threshold. The same sweep covers the other callers, including the `dpToPx` users, `applyTextStyle` becoming `setButtonStyle`, and `showToastText` becoming `showToast`. A check should confirm the build compiles with no remaining old names. It should also pin the pixel values, for example 46dp giving 138px at density 3, as the comment in `initMargins` states.